In the foreclosure (法拍房) house library, tapping 编辑 never shows the per-row 添加 button. Users therefore cannot add houses from the list to their plans. Toggling edit mode should show the add button on every row, and cancelling should hide them again.

The library screen's 编辑/取消 control posts a FapaiEventBean whose type is "yes" or "no". This list fragment takes an isOrder value and hands it to its ProductAdapter, which decides from it whether each row shows the add button. Nothing in the fragment listens for that event, so isOrder stays at whatever it was on creation and the rows never change. The bean doesn't expose its type either, so it needs a getType() getter. The sibling HouseListFragment needs the same subscriber, built around its FapaiProductAdapter.

I'll add an @Subscribe onEventMainThread(FapaiEventBean) that ignores a null type, stores the new isOrder, and, only if the adapter already exists, sets a fresh ProductAdapter with the same houseList and orderId on the list view. Probably the adapter only reads isOrder in its constructor, so I rebuild it rather than calling notifyDataSetChanged. The null-adapter guard covers an event that arrives before the first load.

A test should cover several steps. The add button starts GONE. After 编辑 it is VISIBLE and reads 添加. Adding two houses creates two plans, and pressing 编辑 again hides the buttons.